In the health silk-bag list, tapping one of the images inside a row opens the wrong entry. The image tap currently reports the index of the tapped image to the shared list listener, the same listener that row taps use. So tapping the second image in any row acts as if row 1 was tapped. Tapping an image should behave like tapping its row, so the user always lands on the item they chose.

In setBindViewContent each bind with a non-null bean builds a new ImagePickerAdapter over viewHolder.Imgdata. Its OnRecyclerViewItemClickListener passes the callback's own position argument, the image index inside the nested grid, straight to the static mListener.onItemClick. The row's itemView click listener in the view holder calls the same mListener with getLayoutPosition(). Because one callback receives two different kinds of index, any handler that looks up Mydata by that number gets the wrong bean whenever the tapped image's index differs from its row's position. The comments next to both listeners describe this mismatch.

The smallest fix is to make the image click report the row position as the itemView click already does. Inside the anonymous listener I call viewHolder.getLayoutPosition(). To reach viewHolder from the inner class, the parameter has to be declared final. I don't capture the bind-time position parameter, because the inner listener's own parameter is also named position and would shadow it. A bind-time value would also go stale if rows shift without a rebind. Reading the position at click time avoids that. The tapped image index is dropped, and that seems fine since the listener only takes an int. I'll update both comments so they say both paths now report the row position. A test should tap an image in a non-first row and check that onItemClick gets that row's position, not the image index.